The attribute-set code and its neighbours name DICOM tags as bare hex literals, such as 0x00080018 or 0x00020002. A reader has to decode each literal into group and element and then remember which attribute it is. Trailing comments do part of that job, and they can drift from the number. The group 0000 getters use short forms like 0x1008, which look different again. I want every well-known tag referred to by a readable, shared name, so the code says what it means and the same tag is spelled the same way everywhere. Behaviour must not change.

Today MCattributeSet hard-codes tag numbers. addGroup2Attribs checks and sets 0x00020001, 0x00020002 and 0x00020003, and it copies the instance UID from 0x00080018. The listing code skips the DICOMDIR directory record sequence by comparing against 0x00041220. getSOPInstanceUID, getSOPClassUID and getModality read 0x00080018, 0x00080016 and 0x00080060. Only some of these carry comments naming the attribute. The same pattern repeats in MCfile, CoreAttribSet, MCsopInstanceReference, MCbasicCodedEntry and MCdimseMessage. There is no single authoritative spelling of a tag, so a typo in one literal would go unnoticed.

I will refer to these through named constants on MCdicom: SOP_INSTANCE_UID, MEDIA_STORAGE_SOP_CLASS_UID, DIRECTORY_RECORD_SEQUENCE and so on. I will use them at every site. I considered a per-class private constant block, which the code almost suggests by repeating the same few tags. That would still leave the spelling duplicated across files, and callers outside these classes could not share it. One public holder fixes both problems. Once a constant's name says what the tag is, the redundant trailing comments ("Add sop class UID", "File meta information version") can go.

The group 0000 tags in MCdimseMessage need care. They are written as element-only values like 0x0002 and 0x1000. The comments there rely on the zero upper half making that the full tag. The constants for ACTION_TYPE_ID, AFFECTED_SOP_CLASS_UID and the rest must hold exactly those numeric values, or lookups will silently miss. The same goes for SPECIFIC_CHARACTER_SET in CoreAttribSet. There it is both read and compared against the tag in setValue and removal to drop the charset cache, so a wrong value would break cache invalidation rather than fail loudly. The DICOMDIR write path in CoreAttribSet sets 0x00020010, which becomes TRANSFER_SYNTAX_UID. The conditions stay exactly as they are: the SOP class UID is added only for a known service, and the instance UID is copied only when (0008,0018) is present.

Tests should pin down each constant's numeric value against the literal it replaces. Round-trip tests should still pass unchanged:
- addGroup2Attribs on a set with and without (0008,0018).
- The DICOMDIR listing omitting the record sequence.
- The three getters.
- The coded-entry write removing (0008,0103) when the version is null.
- The DIMSE getters returning the same values.